The dialogs that extend BaseDialogFragment override its hooks under inconsistent names. Examples are contentView/getLayoutResId for the layout, getWidth/getWindowWidth for the width, and setParams/initViews/onSetup for setup. Every dialog, UnfreezeDialog included, should override one shared set of hook names so that subclasses compile against the base class and read the same way.

UnfreezeDialog overrides contentView, setParams, releaseResources, getWidth and fullWidth. Its siblings spell the same hooks differently, for example getLayoutResId, onSetup, onDismissed, getWindowWidth and isTouchOutsideCancelable. Some also use properties such as override val layoutId. The names that are already shared most widely are getLayoutId, setupViews, bindViews, getDialogWidth, isFullScreen, isDialogCancelable, onDialogDismiss and onAttachContext. Those are the ones I standardise on. I change only names and keep the bodies, so getLayoutId still returns R.layout.dialog_labunfreeze_wd, the width stays -1, the fullWidth/isFullScreen hook still returns false, and setupViews and onDialogDismiss stay empty. initData and onAttachContext already match, so I leave them alone.

The abstract declarations in BaseDialogFragment probably need a look to confirm they use these names and signatures. Where a sibling used a property, it becomes a function. Every other subclass needs the same renames or it will not compile. A compile of all the dialogs is the main check. A smoke test of UnfreezeDialog should confirm that it still inflates its layout, has -1 width and is not full screen.